Attribute keys such as "com.obdanex.struts.action.prefix" and the Struts module-prefix key are written as bare string literals, repeated across tags, listeners, filters and utilities. One typo quietly breaks the link between the code that writes an attribute and the code that reads it. Each key should be defined in one place, so every caller uses the same spelling.

ContentTag pulls the module prefix out of the included page path. It first removes the "com.obdanex.struts.action.prefix" request attribute, so a prefix from an earlier include does not carry over. It then reads the configured module prefixes from the servlet context under the literal "org.apache.struts.globals.MODULE_PREFIXES". If one matches, it sets the attribute again. FormTagExt reads that same prefix attribute with its own copy of the literal, so the two strings must stay identical by hand. I will point both at a shared project constant, Global.ACTION_PREFIX. For the Struts key I will use Globals.MODULE_PREFIXES_KEY, so that Struts owns its own key name instead of us copying it.

The other hard-coded keys need the same treatment: the user, login users, upload, report and bzwj paths, build tree, chart colors, the origin request, and request-by-action. Each constant has to hold exactly the old string, because anything that sets these attributes elsewhere still needs a look. A test should check that each constant equals its former literal, and that ContentTag still clears, matches and sets the prefix as before.